The car devices screen still calls the view model through Java-style setters (setGo, setCarUrl). The view models across the app are moving to property access (isGo, carUrl, and others elsewhere), so these calls no longer match their API and can stop the build. The screen should keep exactly the same behaviour while using the view model's properties the way other screens now do.

Right now CarDevicesActivity writes to the view model with explicit setters in three places. In onCreate it calls setGo only when the extras contain "isGo", so the view model otherwise keeps its own default. The photo picker callback calls setCarUrl with the path that FileUtil.getFilePathByUri resolves. The camera result calls setCarUrl with the first uri's path, and only when the list is not empty. The view models are probably becoming Kotlin classes with plain var properties. Kotlin code cannot call the generated setter by name on a Kotlin property, so these calls have to become assignments. For a Boolean named isGo, the assignment is "isGo =", not "go =".

I will turn each setter into a property assignment and change nothing else. The containsKey guard stays. The split stays too: the view model gets the resolved file path while the dialog preview keeps using uri.path. The empty-list check that leaves the url and dialog untouched also stays. HomeFragment, DeviceSettingActivity, VideoModeActivity and NormalModeActivity need the same treatment, and any other caller of these view models still needs a look. A check should confirm the project compiles and that picking an image still fills carUrl and updates a dialog that is showing.